The services' dependency injection (ComponentService) and the screen view model factory (ScreenViewModelFactory) look up the download repository on the app component, but the component does not expose it. They need to get the same download repository the component already builds, so downloads work from both places.

AppComponent already assembles a DownloadRepositoryImpl in createDownloadUseCase(). It wraps the DownloadRepository from provider3 together with createDownloadRepository() and createLocalRepository(). The consumers, ComponentService and ScreenViewModelFactory, probably read it under other names: a provider field and a plain accessor. Because the component has neither, wiring fails where those names are read. I would rather not rename createDownloadUseCase. Other call sites probably still depend on that name, so the cleaner fix is to add aliases. I'll add a @JvmField Provider<Any> that calls createDownloadUseCase(), since the injection code likely reads a public field of that type. I'll also add a downloadRepository() method that returns the same construction.

Neither alias caches anything. Each get() or call builds a fresh DownloadRepositoryImpl, the same as createDownloadUseCase does today. Anything shared lives in provider3 and the other factories, and I'm not changing that scoping. I still need to confirm the exact names and field type the two consumers expect. A test should check that both downloadRepositoryProvider.get() and downloadRepository() return a DownloadRepositoryImpl, and that the service and the view model factory resolve it without failing.